The request manager's method for sending a request is called just `a`. Call sites cannot tell what it does, which makes code like the new-package refresh and the guild member callbacks hard to read. It should have a descriptive name, and every caller should be updated so the build stays intact.

Right now every place that sends a request calls `getRequestManager().a(request, listener)`. That includes the two branches of `PackageAddedRunnable` that send the combined new-game-source request, with the app itself as the listener, and many `GuildManager.GuildIdCallback` implementations. The single-letter name says nothing, and some classes also have their own `a()` for handling results, which adds to the confusion. I am renaming the manager's method to `execute`, keeping its arguments and behavior the same. I am not adding an alias next to `a`, so two names do not linger.

Because this is a rename, every caller has to move at the same time. That covers the guild callbacks, `GroupAnnouncementFragment`, `ConfirmReplyCallback`, and probably more I still need to search for, including the request manager class itself. The arguments at each call site stay exactly as they are. A successful compile is the main check. A test could confirm that `execute` still delivers the response to the listener that was passed in.